The activity that hosts the web view is full of unexplained literal values. Every SharedPreferences lookup for the "PVLS_SETTINGS" file passes a bare 0 as the mode. The image-orientation correction switches on raw integers 1 through 8 for EXIF orientation values. A reader has to know Android's constants by heart to tell what these mean, and a typo would be hard to spot. The code should state its intent with the platform's named constants. Stored settings and image rotation must behave exactly as they do today, with nothing visible changing for users.

Right now every place in this class that touches the settings file calls getSharedPreferences("PVLS_SETTINGS", 0). That covers the JavaScript bridge methods such as getRoutingMode, setRoutingMode, the setSS overloads, setServerId, setServerName and setRegistration. It also covers the private getters like getRegistration and getStoredServerID, and the upload-check branch that writes the "kill" flag. Three of those calls are written "PVLS_SETTINGS",0 with no space, which hints they were copied around by hand. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Because the class extends Activity, MODE_PRIVATE is already in scope, so the named constant can be used directly with no extra import.

The orientation helper reads a value from getExifOrientation(src) and returns the bitmap untouched when it equals 1. Otherwise it builds a Matrix in a switch over the cases 2 to 8, with a default branch after them. Those numbers are the EXIF orientation tags, and ExifInterface exposes them by name: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Mapping each case label to its constant makes the transformation beneath it readable. For example, ROTATE_90 sits above setRotate(90), and TRANSVERSE sits above setRotate(-90) plus a mirror. The transformations themselves stay as they are. ExifInterface is probably already imported because getExifOrientation has to read the tag somehow, but I still need to check which ExifInterface it is. If only the support-library variant is imported, the constants must come from that same class so the case labels stay compile-time constants with the same values.

I am only swapping literals for constants whose values are identical, not reworking the logic. The settings code repeats the same lookup many times, and one could pull it into a helper or a constant for the file name. That would touch every method body and widen the review for no behavioural gain, so this pass sticks to naming the mode. The redundant settings.edit() calls in the private getters also stay; removing them is a separate cleanup. Other files in this same sweep get the same treatment. An HTTP status check moves to HttpURLConnection.HTTP_OK, the broadcast extra keys and alarm action strings move to shared constants, and the database pragma uses DATABASE_VERSION. This class fits that pattern.

Edge cases are few because nothing should change at runtime. MODE_PRIVATE is 0, so the same preferences file opens with the same mode and existing installs keep their stored server ids, names, routing mode, registration and kill flag. The EXIF constants equal 1 through 8 in order, so every case still lands on the same matrix. Unknown or undefined orientations still fall through to the default branch. A switch on static final int constants compiles the same as one on literals, so no label can become non-constant.

Nothing outside this file depends on these literals. I do need to confirm that the build still compiles once the ExifInterface names are used in case labels, and that lint no longer flags the bare mode argument.

A test should pin down that a value written through one of the bridge setters, say setServerName, is read back by getServerName from the same preferences file. It should also feed the rotation helper bitmaps tagged with each orientation from normal through ROTATE_270, asserting that normal returns the same bitmap instance and that ROTATE_90 and ROTATE_270 swap width and height.